After the user accepts the terms, the agreement confirm path reaches into the login view model's underscore-prefixed internal LiveData. It also uses accessor and method names that differ from what LoginActivity itself uses. It should use the same public config stream and entry points as the activity, so both paths share one source of config.

Right now `onConfirm` clears `NOT_AGREED_TERMS` and calls `activity.showEditLayout()`. It initialises the SDKs, then goes through `activity.getLoginViewModel()` to call `getCommonConfig()` and observe `_configLiveData` with `SaveSignTipsAction`. LoginActivity already talks to the view model as `loginViewModel` and calls `fetchCommonConfig()` there. It observes a different LiveData, `commonConfig`, with `SignTipsSaver`. So the two paths that fetch and store sign-tips config use different names, and one of them depends on a backing field that should stay internal. I'm making the callback use the activity's `loginViewModel` property and `fetchCommonConfig()`. Both places will observe a single public config LiveData, and the activity moves to that name too.

I'm also replacing `showEditLayout()` with a keyboard-showing call on the activity. I still need to check that it focuses the right input after consent. The underscore-prefixed `_configLiveData` then probably needs no outside users, which I should confirm with a search. Both observers are bound to the activity lifecycle, so emissions stop when it stops. A test should check that confirming sets the flag to false and triggers one fetch, and that each emitted config reaches `SaveSignTipsAction`. It should also check that cancel still finishes the activity.